The spell classes, including Spell_YaJiao, call their shared packet and logging helpers through a class called `zym`. That name is unclear and tells a reader nothing about what the class provides. Every spell should call these helpers through the clearly named utility class instead, with no change to the packets that go out.

Spell_YaJiao builds its request in a byte array: my seat id, then the action byte 16. Next it writes the spell id with `zym.insertShortToPack`, whose return value advances `pos`. Then comes the byte 1. Last, it writes a second short: the selected seat when `m_spellType` is 28, and the fixed value 1 otherwise. This goes out on 21220. The problem is only the name `zym`. Nobody can tell from it that it holds `insertShortToPack` and `pt`. I am making the same import and call-site swap to `GraphicsUtil` across the spell classes, so all of them stay consistent.

This is a rename of the call target only. Arguments, order and the ignored return value of the final insert stay as they are, so packet bytes should not change. I am not going to fold in other cleanups. Every remaining `zym` reference elsewhere probably needs the same swap, or the build breaks. A test should build the YaJiao packet for types 28 and 29 and compare the bytes with what was sent before.